In the grid and list adapters, the shared banner factory is kept in a field called `cache`, even though it caches nothing. Each bind also creates a throwaway `InitialsDrawable` local named `a2` only to pass it straight to the image view. These names mislead readers about what the code does. The adapters should read plainly, with names that say what things are and no change in behaviour.

In this adapter, the `cache` field holds a `BannerFactory`. Every ViewHolder constructor replaces it with a new factory built from the holder's context. Binding then calls `cache.createBanner` on the first two characters of the title, or the whole title if it is shorter. The result goes into a local `a2` before it is set on `artwork`. Nothing is cached, and `a2` carries no meaning. The only reason to import `InitialsDrawable` is to declare that local. I'm renaming the field to `bannerFactory` and passing the `createBanner` result straight to `setImageDrawable`, which lets the import go. I'm also updating the holder comment so it refers to the new name. I could also fix the odd design of the factory being rebuilt per holder, or the null risks on `title` and `contentImage` that the comments mention. That would change behaviour, though, and this is meant to be a readability pass, so those stay as they are.

`SectionedTvAdapter` and `TvGridAdapter` have the same pattern and get the same treatment. `BannerFactory` itself gets clearer names: its parameter becomes `initials` and its `UiUtils` field becomes `palette`, with locals inlined. Its public method name is kept, so callers compile unchanged. No test should see a difference. A binding test, if one exists, should still show a banner built from the first two characters of the title and an unchanged URL-gated Picasso load.